The order management list adapter still refers to some of its row views by raw integer IDs, not by their resource names. The views are the booked date/time text and the two timeout info texts. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered, they can point at the wrong view, or at nothing. A row could then show the date or timeout text in the wrong place, or fail outright. The row should keep behaving exactly as it does now, but bind to its views by name so it stays correct as the layout evolves.

Right now `convert` in `OrderManagementAdapter` mixes two styles. Most views go through `R.id` names, such as `mTextContractName`, `mTextAddress`, `mView`, `mTextServiceTimeOut` and `mTextRespond`. Three are addressed by bare numbers. `2131362361` receives `bookDatetime`. `2131362360` and `2131362354` are the service and response timeout info texts; they are toggled with `setGone` and filled with `serviceTimeout` and `responseTimeout`. A comment above the timeout block is the only thing saying which number is which. Nothing in the code itself ties those integers to the layout.

The problem is that resource IDs are assigned when the project builds, so they are not stable. Adding or removing any resource can shift them. After that, the literals either hit a different view in the row or match nothing. In the first case the text and visibility land on the wrong widget. In the second, the helper probably cannot find a view to set, and the row breaks. The compiler can't catch either case, which is why these literals are risky even though they work today.

I'll replace each literal with its named ID. The booked date/time becomes `R.id.mTextBookDatetime`, and the service and response texts become `R.id.mTextServiceTimeoutInfo` and `R.id.mTextResponseTimeoutInfo`. I still need to check the row layout and make sure views with those exact IDs exist. Otherwise the build will fail, which at least surfaces the mismatch at compile time, not on screen. The mapping has to be kept exact. `2131362360` is the service info in every branch, because it is the one filled with `serviceTimeout`. `2131362354` is the response info, because it is the one filled with `responseTimeout`. Getting that pairing backwards would swap the texts while still compiling. Once the names say what they are, the comment explaining the numbers adds nothing, so it goes. While I'm here, `tagList` is only ever mutated and never reassigned, so it becomes a `val`.

I considered leaving the numbers and strengthening the comment, but that keeps the fragility and only documents it. Looking views up by ID at runtime would also be pointless, since the named constants already exist for exactly this purpose. Named `R.id` references are what the rest of the method uses, so this also makes the file consistent.

The behaviour across the timeout branches must not change. With both timeouts empty, the divider and both info texts are hidden and both countdowns are green. With both set, everything is shown and both countdowns are red. With only the response timeout set, only the response text shows and only the respond countdown is red. With only the service timeout set, it is the mirror of that. The same kind of cleanup is worth doing wherever else raw view IDs appear, such as the announcement adapter's type badge and title. Smaller tidy-ups in related screens, like clearer local names, can go alongside without changing behaviour.

A test should bind rows for each of the four timeout combinations. For each, it should assert the visibility and text of the named service and response info views, the divider, and the countdown colours and icons. It should also confirm that `bookDatetime` lands in the booked date/time view. Re-binding a recycled holder from a both-set item to a neither-set item would pin down that stale timeout text is hidden again.